In the direct summary for two chained appointments, the line under each appointment shows the consultation type. It should show that appointment's footer text instead, and keep updating live when the text changes, so the summary matches what users expect to read there.

Right now the binding reads getConsultationTypeLiveData() from firstAppointment and secondAppointment when each is non-null. It then passes the result to updateLiveDataRegistration, in slot 0 for the first and slot 2 for the second, so that changes trigger a rebind. When an appointment is null, the variable stays null and the observation is dropped, so a previous appointment's LiveData no longer triggers rebinds. The wrong value comes from the getter being read, not from the observation. So I only swap the source to getFooterText() for both appointments and keep the slots and registration logic as they are.

For this to compile and behave the same, getFooterText() on the appointment model probably has to return a LiveData of the same type that the two local variables already hold. I still need to check that, and the layout expressions that consume these values. The inline comments still say consultationTypeLiveData, which will be misleading afterwards. A test should cover four things. The footer text appears for each appointment. Updating the footer LiveData refreshes the view. Swapping an appointment stops updates from the old one. A null appointment clears the text without crashing.